The robot answer factory and the code that consumes its tasks identify task types with bare numbers: 80 for greeting, 92 for deep sleep, 71 for network changes, 60 for interruptions, 45 for entering the offline scene, 95 for app updates. Nothing says what these numbers mean, and the same values are repeated in the answer manager's interruption rules and the chat push path. That makes it easy to mistype a value or change one place but not another. Every task type should be referred to by a meaningful name. Each task must keep exactly the type value it has today.

Right now each case in RobotAnswerFactory builds a task and stamps a raw integer type on it. The builder path calls setTaskType with 80, 92, 71, 45 or 95. The interrupt path picks an element from TASK_ARRAY_INTERRUPT_6_21 or TASK_ARRAY_INTERRUPT_21_6 and calls setType(60) on it. Network-off and network-connected both use 71. The five update-related cases, APP_UPDATE, APP_UPDATEING, APP_NO_UPDATE, APP_UPDATE_OK and APP_DOWN_OK, all use 95. The numbers are meaningful only because other code compares against them.

That coupling is the real problem. RBTAnswerManager decides whether a task may be interrupted by one of the same type by checking curTaskType against 1, 80, 60, 102 and 101. It returns 0 when nothing is running. ChatDataManager forces type 20 onto push tasks. If the factory's 80 or 60 drifted from the manager's list, greetings or interruptions would silently become interruptible by their own kind, and nothing would flag it.

I want the type values defined once, as named int constants on RobotAnswerTask, and used everywhere. Putting them on the task class rather than on the factory or the manager makes sense because the type is a property of the task, and both the producer and the consumers already depend on that class. I'll probably need TYPE_RBT_GREETING, TYPE_RBT_DEEP_SLEEP, TYPE_RBT_NET_CHANGE, TYPE_RBT_INTERRUPTED, TYPE_RBT_ENTER_OFFLINE_SCENCE and TYPE_RBT_UPDATE for this file. The manager and chat code need TYPE_RBT_CHAT, TYPE_MOB_REST_PROMPT_FEEDBACK, TYPE_MOB_ONEKEY_LOCKSCREEN_FEEDBACK, TYPE_NONE and TYPE_RBT_PUSH_QUALITY. Where any of these don't exist yet, I'll add them with exactly the current numbers. A single network-change name for both online and offline, and a single update name for all five update cases, matches today's behaviour, where those cases already share a value.

This is purely a renaming, so every constant must equal the literal it replaces. The enter-offline-scene constant is spelled "SCENCE". That is odd, but I'll leave it alone for now rather than fix the spelling halfway through. I'll also reword the comment above the interrupt branch so it no longer quotes setType(60). Its point about the chosen task being the shared static array element, not a copy, still holds after this change. It is a separate concern that deserves its own look.

Beyond this file, the manager's no-interrupt check, its TYPE_NONE fallback and the push path in ChatDataManager should switch to the same constants in the same change, so no literal survives on either side of the comparison. In RBTAnswerManager the cast on getAnswerTask in the onFinish callback looks redundant, probably because the executor already returns RobotAnswerTask. I'll confirm that before dropping it. I should also search the project for other setType or getType comparisons against bare numbers, since any leftover would defeat the purpose.

A test should check, for each factory case touched here, that the built task's type equals the same number as before: 80, 92, 71, 60, 45 and 95. It should also check that both interrupt branches yield 60, whichever time window applies. On the manager side, a test should confirm that a running greeting or interrupted task still refuses interruption by a task of the same type, and that with no task running the reported type is 0.